Several Robolectric test classes each carry their own private copies of the same small view helpers. One walks a view tree for the first view of a type, like the `list` helper in the course history test. Others pick the row of a RecyclerView that holds some text, or skip permission screens to reach the next started screen of a given type. The copies differ in small ways and drift apart. We want one shared set in the common test base, so every test finds views and rows the same way and new tests need not copy them again.

Right now CourseHistoryActivityTest has a private static `list(View)` that walks the tree depth first and returns the first RecyclerView it meets, or null. GroupsTest and CourseTaskTest each have their own generic `find(View, Class)`. GroupsTest also has a `findButton` that matches on text and a `started` helper that skips permission screens. AttendanceStatisticsTest and CourseScoringRankingTest repeat an identical `rowWith`. These are all one recursion written over and over, and small gaps creep in: GroupsTest's `find` uses an unchecked cast while CourseTaskTest's uses `type.cast`.

I want to move these into AppTestBase as protected statics. There will be `find(view, type)`, plus a `find(view, type, predicate)` that tests each view before it looks at the children, so a group is checked before what it holds. With the predicate form, `findButton` becomes just a call that matches the button text, and one recursion covers both needs. I'm not giving each shape of search its own named helper. `rowWith` and `started` move over as they are. `rowWith` keeps throwing an AssertionError that lists the row texts. `started` loops on `nextStarted` until the class name matches.

In this file, both tests call `find(history.findViewById(R.id.content), RecyclerView.class)`, and the `View`/`ViewGroup` imports go away. The other tests drop their copies and unused imports. CourseTaskTest's hand-written loop turns into `rowWith(list, title).performClick()`. That clicks the first matching row, not every match, which is fine when titles are unique. GroupsTest's `tapRow` should probably stay and become public. No new test is needed. The existing tests must still pass, and they prove the shared helpers match the old ones.